The success callbacks in the user login flow give their JSON response parameter the terse name `obj`. This happens in the fragment's own `callback` override and in the anonymous `ApiClient.OnSuccessListener` instances used for Facebook bind and user update. Sibling fragments for password login and SMS registration use the same short name. The name says nothing about what the value is, and it reads badly next to local variables like `mUser_getRegister`. I want the parameter renamed to something descriptive and consistent across these auth screens, so the code reads more clearly. Behaviour must not change.

Right now the pre-login fragment implements `ApiClient`'s success callback with an empty `callback(JSONObject obj)`. It also passes several anonymous `OnSuccessListener` instances to `doUser_bindCallback` and `doUserUpdate`. In the bind callback, `obj` feeds the `User_bindCallbackResponse` constructor. It is also read directly twice with `getJSONObject("data").getString("token")`: once for `setSession` and once for `SESSION.getInstance().token`. In the two nested update callbacks, `obj` only goes into `UserUpdateResponse`. Nothing here is broken. The problem is that `obj` is vague, and it is repeated across nested listeners, where an inner parameter hides the outer one under the same name.

My plan is to rename every such parameter to `jsonObject` and update each use in the same method body. The alternative would be a name per context, like `response` or `result`, but both of those clash with locals or fields in the neighbouring fragments (for example `UserLoginFragment` already has `response` and reads `response.result`). Using the same name everywhere keeps the callbacks uniform and easy to grep. Parameter names are not part of a Java method's signature, so the `@Override` methods still match the interface and no callers are affected.

The edge cases are the nested listeners. Each inner `callback` gets its own parameter, so renaming both the outer and inner ones to `jsonObject` keeps the current shadowing exactly as it is. The inner bodies must only touch their own parameter, and they do: they only pass it to a `UserUpdateResponse`. I need to catch every reference in the bind callback, including both token reads inside the try block. A single missed `obj` would fail to compile, which means mistakes show up immediately rather than as silent bugs. The same rename goes into `UserLoginFragment` and the SMS listener in `UserRegisterStep1Fragment` so the naming matches across these screens. Other screens probably use `obj` too, but that needs a separate check.

Since this is a pure rename, a successful build is the main check. Beyond that, a test can confirm that a bind response whose `data.token` is set still stores that token in the session, and that an update response with status "1" still updates the user table.